The entrust (orders) list body still builds itself from its own list-specific attribute, header and row-count helpers. It should instead use the same row background, header cell and order source that the entrust tab uses, so the tab and its list look and count alike and stop drifting apart.

Right now `invoke` on `EntrustListBody` does three things in order. It applies `EntrustListBodyAttr(home)` to the div, adds `EntrustListChild(home)` as the header row, and then runs `vforIndex` over `EntrustListCount(home)`, building each row with `EntrustOrderLoop(home)`. The trouble is that these three pieces are private to the list. The tab builds its own background and header separately, so the two can diverge in styling or in which orders they show.

I'll keep the structure as it is: attr first, header child before the loop, and the same `EntrustOrderLoop` for rows. I'll only swap the three references for the tab's equivalents: `EntrustTabRowBackgroundAttr`, `EntrustTabContent_1_1_2_3_1_2` for the header, and `EntrustTabContent_1_1_2_3_1_3` as the loop source. The numbered names are unclear, but they are the tab's existing pieces, so reusing them is better than adding more wrappers. The position list in `VifPositionDivChildren` follows the same attr, header, `vforIndex` shape, which supports keeping that layout.

The old helpers probably become unused, and whether they can be deleted still needs a look. A test should check that the header stays above the rows and that the row count follows the tab's source.